Realm calls across the app go through opaque names. The handle is typed as io.realm.x_2 and the async write is called as Y. That makes order confirmation and similar flows hard to read and review. They should use Realm's real API names, Realm and executeTransactionAsync, with no change in behaviour.

In OrderConfirmClickListener's confirm branch, the code does four things. It runs a sync transaction, then gets a handle from AppUtil.getRealm() typed as io.realm.x_2. Then it calls realm.Y with a MultiTaskHandler(28) as the transaction, a CloseThenRunTransaction that closes the realm and then runs StepRunnable 12, and null as the error callback. The names hide that this is Realm's asynchronous write with success and error callbacks. The comments elsewhere even explain the argument order "of Y". So I am renaming the types and calls to Realm and executeTransactionAsync. I am not wrapping them in a helper, which would add another layer to learn.

The argument order, the realm instance that gets closed, and the later alert dialog all stay exactly the same. Other callers change together: CartItemClickListener, OrderSubmitCallback, CartViewModel, MenuConstantHandler with its OnSuccess field, and the Dispatcher's RealmAny usage. I probably still need to check for any remaining x_2 or Y references before building. A test should pin that confirming still closes the realm and runs step 12 after the async write succeeds.